The partner social search helper is private to its file, so code elsewhere in the scanner module cannot reuse it. It should be callable from the rest of the module, with its search behaviour unchanged, so social discovery can be organised outside this one file.

Right now partnerSocialSearch is a private top-level suspend function. It takes the shared searchSem, a partner name, the AppSettings, a gate object, the found list of Candidate and a LinkedHashSet of Telegram pages. It acquires the semaphore and builds a query that quotes the partner name next to "SkinClub giveaway" and a list of platforms. A private top-level function in Kotlin is visible only in its own file. The social discovery step that is being reorganised elsewhere in the module probably needs to call it, and it cannot while the function is private.

I will change the modifier to internal. Making it public would expose more than needed. Moving the body into the caller would duplicate code or cause churn. Internal keeps the function inside the module and leaves its signature and body alone. Once it is module-wide, its name shares the package namespace with other top-level functions. The YouTube partner search is being renamed alongside, probably to keep names from clashing or being confused, so the package still needs a check for collisions. A test should show that the function can be called from another file and still adds results under the gate. It should also show the permit is given back afterwards, which I expect happens in the finally that follows the try.